In MenuElement, the text-setting routine that lays out sprite text for a menu box, decides on vertical or horizontal scrolling and applies language-specific alignment, uses names that don't say what they hold. The parameter is just "s", and the computed text height is "n3". That makes the height-versus-box comparison and the scroll setup hard to follow and easy to get wrong when someone edits it. I want the parameter and the height value to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now setSpriteText takes the string as "s". It stores it in spriteText, lays it out with sprite.layoutText against data[9] and data[10], and measures it. It then computes a total height as (line height of line 0 + line gap) × line count and stores that in a local called "n3". That value decides whether the element scrolls vertically. It is compared against data[10] when flag 5 is set, and it is written into scrollData[8]. Next to it sits a local already named textWidth. So "n3" is the odd one out, and the reader has to go back to the arithmetic to see that it is a height.

I'm renaming "s" to "text" and "n3" to "textHeight". The height name mirrors textWidth, which makes the vertical and horizontal branches read the same way, each comparing text size against box size. Renaming is all I'm doing. I'm not touching the long chain of Game.getString(...).equals(...) checks, even though string 6 is tested twice. Removing the duplicate wouldn't change the result, but it goes beyond a naming change, so it can wait. The local "n", set to 2, is also unclear. It belongs to the later part of the method, so I'll leave it alone here rather than guess its meaning.

Every use of the parameter and of the height local has to switch over together: the spriteText assignment, the layoutText and measure calls, each string comparison, the flag-5 height check and the scrollData[8] store. Nothing outside the method can see these names, so no callers change. I still need to check that nothing later in the method refers to "s" or "n3" after the part I'm editing. I also need to check that "text" doesn't shadow a field.

Since behaviour stays the same, a test should pin down the current results. Three 20-pixel lines with a gap of 2 give a height of 66 in a 60-pixel box with flag 5. That should still turn on vertical scrolling, store 66 in scrollData[8] and switch from flag 3 to top alignment. Text wider than data[9] with flag 6 should still scroll horizontally. The language-15 strings should still get flag 3.